The home screen never works out where the device is. The delivery zip is set by hand, and nothing in the app fills it, so a fresh install can't tell whether the shop serves the user. Once the user allows it, the launcher should use the device's location to set the delivery zip and address. If permission is refused, login should behave as it does today.

Right now the account tests assign AppData.zip_set = "560001" in setUp, and the comment admits that nothing in the app sets it. The serviceNotHere test and the test where the saved pin wins over the device zip also just overwrite zip_set with "999999". So the tests pass only because they plant a value the app itself never produces. Once MainActivity asks for ACCESS_FINE_LOCATION, subscribes to GPS updates and geocodes the first fix, those writes would hide the real path. The tests should reach the device's zip the way a user would: grant the permission, start the launcher, and deliver a fix that the geocoder places in a given zip.

I'll add a small static helper in the account tests, deviceAt(zip). It calls Host.allowLocation and then Host.locate on a freshly created MainActivity. setUp uses it for 560001, and the two tests use it for 999999 instead of writing zip_set. A new location test can reuse it. The login that falls back to the saved pin should still land on MainActivity with AppData.zip of "560001". The unserved-zip case should still go to ServiceNotHere. The location test should also cover a refusal: ServiceNotHere with an empty sendzip. The app-start harness probably needs the same grant-and-locate step before it settles the screen.